When a voucher is generated for a bill whose cGUID matches no bill, the make action does not fail with a clear error. It should stop and report "单据不存在！" (the bill does not exist), so users know why no voucher was produced.

Today SingleVoucherPlugin asks BillSplitPlugin.getBillVoucherEntrysInfoList for the bill's entries by cVouType, cGUID and cSAVoucherType. It then carries on to build the single voucher from whatever comes back. For an unknown cGUID the list is probably just empty. In that case the rest of the flow either quietly produces nothing or fails further down with an error that doesn't explain itself. The missing bill is the real cause, and nobody tells the user that.

I'll check for an empty list right after the lookup and throw a CodeException with the key ap.voucher.noExist. I'm choosing this over relying on the later null or "nothing to record" path, because that path means a real bill with nothing to book, not a bill that is missing. I still need to confirm that this message key resolves to "单据不存在！". In VoucherMakeTest, running billVoucher make with cGUID "NOPE" and cVouType "010" should fail with exactly that message.